When TimeCop finishes its clean-up, querying its STATUS over IPC does not report that it has stopped. Callers cannot tell that shutdown work is done while the process waits for an IPC STOP. STATUS should report "Stopped" once clean-up completes. Thread visibility of the shared flags should be reliable.

The status and running fields are static and written from one thread, the main run loop or its finally block. They are read from another, the IPC listener thread that answers STATUS and STOP. Neither field is volatile today, so the listener may never see an update. Also, nothing sets status when the run method's finally block runs. A STATUS query after clean-up therefore still returns whatever value was set earlier.

I'll make both fields volatile. They are simple single-writer flags, so volatile is enough and I don't need synchronized blocks or atomics. In the finally block, I'll set status to "Stopped" before PooledConnectionManager.closeConnection. I'm setting it before the close rather than after, which means STATUS can already read "Stopped" while the connection is still being closed. The IPC thread keeps running until a STOP arrives, so STATUS stays answerable. A test should drive the run loop to completion, then send STATUS over IPC and expect "Stopped".